The view bindings and list adapters look up view IDs through `R.id_2` and not the standard `R.id` class. The payment-success screen binding and many other screens and adapters do this. The app should resolve these IDs through the normal `R.id` resource class so that it builds and finds its views reliably.

In FragmentPaymentSuccessBinding's bind method, the missingId block gets the id for btn_payment_success_back, payment_success_lottie_animation and payment_success_money_text from `R.id_2`. It passes each one to ViewBindings.findChildViewById. If any view comes back null, it breaks out so the error names that id. Why `R.id_2` is used is unclear. The resource IDs for layout views normally sit in `R.id`, so these references are probably what breaks the build or points at the wrong constants. The fix is to point each lookup at `R.id` under the same names. The lookup order and the break-on-null behaviour stay exactly as they are.

The same pattern runs through the other binding classes, such as ActivityHomeBinding and FragmentMyPetsBinding. It also shows up in Kotlin adapters like PetLabelsAdapter and in MyCropImageActivity's top-bar button, so they all need the same swap. I'll also search the whole project for any `id_2` reference I missed. A check should confirm the project compiles. It should also inflate the payment-success layout and bind it without a missing-view exception.